In SaveActivity, the field that holds the save-confirmation dialog is called `localDialog`. The name suggests a local variable, but it is an instance field that SaveDialog() and both button listeners rely on. This misleads anyone reading or changing the save flow. The field should carry a name that says what it is: the yes/no dialog asking the user to confirm saving the photo. Behaviour must stay exactly the same: same layout, same buttons, same dismissal, and the same guard against showing the dialog while the activity is finishing.

SaveDialog() builds a Dialog from R.layout.custom_dialog with a transparent background. It wires btyes to save Constant.finalBmp under a timestamp-based .jpg name. It wires btno to just dismiss. It sets the window to WRAP_CONTENT and centered, and it shows the dialog only if !isFinishing(). All of this goes through the instance field `localDialog`. The anonymous click listeners need that field, because they call dismiss() on it from inside onClick. The "local" prefix wrongly implies method scope and says nothing about what the dialog is for.

I'm choosing a plain rename to `confirmDialog`, because the dialog's only job is yes/no confirmation before saving. I considered turning it into a final local variable inside SaveDialog(), since the listeners could capture it. That would change the scope, though, and I still need to check whether anything else in the class, such as a lifecycle method, touches the field. A rename is the smaller and safer step. Every use has to move together: the declaration, the construction, the background and content view setup, both findViewById calls, the dismiss() calls in the yes and no handlers, the getWindow() for layout and gravity, and the guarded show(). If some other method in the class refers to `localDialog`, it also has to be renamed, or it will fail to compile. I'll search the file for that.

No logic changes. The save-failure toast, the early return after dismiss, and the isFinishing() guard all stay as they are. A test, or a manual check, should confirm three things. The dialog still appears centered. Tapping yes saves the image and dismisses the dialog, with the toast appearing when saving fails. Tapping no only dismisses. A clean compile would show that no reference was missed.